Starting a support chat for a line is only tested at the support store level: a test sends the messaging request action and checks that the store's task succeeds. Nothing checks what the Help & Support screen tells the user when they start a chat from a product. A break anywhere between the screen and the store could go unnoticed. I want a test that starts a chat the way the screen does, for a given account, subscription and product, and confirms the screen reports success. The store-only test should go, so this flow is covered in one place.

Right now the only coverage of the chat request is in the support tickets test. It registers `SendSupportMessagingRequestAction` and `SupportMessagingRequestSentAction` on its dispatcher. It dispatches a request with an account, subscription, product, a phone number, a flag and the text "Chat". Then it waits until `sendSupportMessagingRequestTask` stops loading and asserts the task succeeded. That proves the store talks to the fake support API. It does not prove that `HelpAndSupportViewModel.startSupportMessaging` builds the right request from a `ProductDescription`. It also does not prove that the view model turns the store's outcome into a `SupportMessagingResult` the UI can use.

The account screens test already wires a user store and a support store against the fakes and exercises view models, so the new test belongs there. I'll move the two action registrations into its setup, route them to `supportStore`, and delete the old store test and its registrations. The view model also needs the user store, which is probably where it looks up line details such as the phone number. The account screens setup already has a user store wired, and the old test passed the phone number directly.

The awkward part is the constructor. `HelpAndSupportViewModel` also takes an `AuthNStore` and a `RemoteConfigStore`. Those need an `AuthController`, a `TokenRefreshController` and a `RemoteConfigFetcher`, and I don't want to wire real or fake versions of them for this test. Starting a chat should not read sign-in state or remote config. So I'll build those dependencies as `java.lang.reflect.Proxy` instances that return null for every call, through a small local helper. The risk is that if the view model or either store does call into them during `startSupportMessaging` or at construction, a null return will probably fail quietly rather than loudly. That still needs a look in the view model and both stores before I rely on it. I'll leave a comment saying these are deliberately unused.

The result arrives through `startSupportMessagingLiveData`, probably posted on the main thread, and the store work is asynchronous. So the test can't just read the value right away. I'll loop until the LiveData has a value or 5000 ms pass, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly each round. If the deadline passes, the final read yields null and the cast to `Resource` fails instead of hanging.

The test should pin down the outcome the screen actually sees. Calling `startSupportMessaging` with a `ProductDescription` of "MyAccountId1", "SUB-1", "PROD-1", the flag set and "Chat" should leave `startSupportMessagingLiveData` holding a `Resource` whose value is `SupportMessagingResult.SUCCESS`. "MyAccountId1" presumably has to match an account the user fake returns, so that any line lookup in the view model succeeds. That is worth checking against `UsersApiFake`.